The album data source and the code around it react to messages named only by bare integers: 501 through 504 for album info add, change and removal and for album photo changes. A reader cannot tell what each case handles without looking elsewhere. The ids that are registered and the ids in the switch must also stay in step by hand. I want these handlers to say which album event they respond to, with behaviour unchanged, so they are easier to read and harder to get wrong.

Today AlbumDS registers ids 501, 502, 503 and 504 in its constructor, and a comment explains why only those are listed. onMessage then switches on the same literals. It calls reload(0, false) for 501 and 503. For 502 it looks up the album id, or does a full forced reload when the parameter is null. For 504 it casts the parameter to a Long album id and fetches the album from the database. Nothing in this code links 501 to "album info added" except memory and the odd comment.

The shared constants class already names these events: MSG_ALBUMINFO_ADD, MSG_ALBUMINFO_CHANGED, MSG_ALBUMINFO_REMOVE and MSG_ALBUMPHOTO_CHANGED. AlbumModel, FaceModel and AlbumEditActivity are moving to the same constants in this sweep. Probably I should use them rather than add private names here, so every listener and sender shares one definition. The case labels need compile-time constants, so I still need to confirm these are static final ints. The registration comment should describe the album info and album photo messages instead of quoting raw ids.

Behaviour must not change. The constants have to map 501 to ADD, 502 to CHANGED, 503 to REMOVE and 504 to ALBUMPHOTO_CHANGED. Swapping CHANGED and REMOVE would quietly route the wrong branch, so I will check their values before editing. A test should post each of the four ids and confirm the same path runs: ADD and REMOVE reload with album id 0, and CHANGED with a null parameter does the full forced reload. It should also confirm that an unregistered id never reaches onMessage.